The push-click handling in HomeActivity casts mUMessage to UMessage before handing it to the click handler, even though it is passed uncast to launchApp. Like similar redundant casts elsewhere in the app, this adds noise and lint warnings. It should be cleaned up with no change in behaviour.

In HomeActivity the message-click branch picks a handler from mUMessage.after_open: "go_url" calls openUrl, "go_activity" calls openActivity, "go_custom" calls dealWithCustomAction, and anything else calls launchApp. The first three wrap mUMessage in a (UMessage) cast. The launchApp call already passes mUMessage bare into the same clickHandler, so the casts look redundant, probably because mUMessage is already declared as UMessage. I still need to confirm that declaration before dropping them. The same cleanup is going into other files: int casts on int expressions, and casts on list elements that are already typed.

I am only removing the casts and leaving the dispatch alone. As the existing comment says, a null after_open throws, the surrounding code catches it, and nothing opens. That stays as it is because it is out of scope. Nothing else needs to change. A test only needs to show the build still compiles and that each after_open value reaches the same handler it did before.